The recipe screen breaks when it opens with only a brief recipe and the full one arrives later. Tapping "add to list" before the ingredients load should add nothing instead of failing. Once the full recipe lands, the yield row and the "view on web" button should appear and the button should be usable; today they can stay hidden or disabled. Separately, clearing a remote image's source should remove the picture. A download still in flight from the old source must not bring it back afterwards.

refreshRecipeView runs on every resume and again after the full recipe arrives, but it only ever turns the web button and the yield row off. A null publisherUrl sets mWebViewButton to GONE, and a null or empty one disables it. An empty yield makes recipe_yield_layout INVISIBLE. Nothing sets any of these back, so a brief recipe without those fields leaves them off for good. addItemsToShoppingList calls size() on mRecipe.ingredients() directly, and a brief recipe has none, so the menu item can fail. ZLRecipeViewFragment has the same one-way refresh logic.

I'll give each condition an else branch that makes the button visible and enabled and the yield row visible, in both the activity and the fragment. That keeps the existing per-field checks and avoids resetting the whole view up front. For adding, a null ingredient list becomes an empty one, so the add path simply adds nothing. The add button is still only ever disabled, and the doc comments need updating to say so.

The test pins the exact sequence. With only the brief recipe loaded, adding from the menu lists 0 items. I turn handle_staples off first so staple filtering can't skew the counts. After the held full-recipe task runs, the yield reads "4 servings", the web button is visible and enabled, and adding lists all 5 ingredients.

For RemoteImageView, setImageSrc(null) has to clear the drawable. A download started for the earlier URL must not deliver its result, probably by checking on completion that the URL still matches. The fix in that class still needs a look. Its test holds the download with ShadowPausedAsyncTask, then sets and clears the URL and runs the held download to completion. It idles the main looper and expects no drawable.